When a notification has no id of its own, NotificationApiClient.markVisited falls back to the ids of its grouped notifications. The other markAsVisited forms send the ids of the notification's view entries instead. This fallback should send the same view-entry ids, so every path reports visits the same way.

Right now markVisited sends the notification's own id whenever it is non-empty. Otherwise it maps groupedNotifications to their notificationId, and sends an empty list if that is null. The comment in the function says the ids of its grouped notifications are sent. So this fallback is the odd one out, and it probably hands the server ids it doesn't expect for the given type. I'll change the fallback to map viewsInfo to each entry's id and keep the empty-list default when viewsInfo is null. The own-id branch and the JSON body (type as ordinal+1, notificationIds) stay as they are. I'd rather match the existing convention than add a second way of building these ids.

I still need to check what type viewsInfo's elements have and whether their id is a String, because it is wrapped in JsonPrimitive. Nothing calls this function, so no caller needs updating. A test should cover three cases. A notification with its own id sends just that id. One with an empty id and viewsInfo sends the viewsInfo ids in order. One with an empty id and null viewsInfo sends an empty array.